The account-info screen tests cover linking rows that hand off to other screens, but nothing checks linking a Google account end to end. A signed-in user who taps the Google link row, picks an account in the chooser, and ends up with the link saved on the backend and a success toast has no test guarding it. Add a test for that flow so regressions in Google account linking are caught.

UserInfoTest already drives the account screen. It signs in against the stub BackendServer, launches DorviVioActivity through AccountSteps, and taps link rows. It checks backend state with the existing profileLinked(token, provider) helper. The phone-number case ends with a local popup and navigation to UpdatePhoneNumberFragment. The Google row probably opens the platform account chooser, which Robolectric cannot satisfy by itself. That is why this path has gone untested.

I plan to use the existing stubs.signin.GoogleSignInService as a Robolectric shadow through @Config(shadows = ...) on just this test method. Its chooseAccount(activity, email) lets me simulate the user picking an account. Scoping the shadow to one method keeps the other tests running against the real behaviour. I tap link row index 1 with the existing tapLink helper. I'm inferring that 1 is the Google row and should confirm it against the row order before relying on it.

Both side effects are asynchronous, so I wait for each with StartTest.idleUntil before asserting. The first is the backend marking the profile linked for "google", which should correspond to PUT backend/user/profile/me/oidc/google. The second is the latest toast, read through ShadowToast, matching R.string.link_account_success. Comparing against the resource string rather than a literal keeps the test independent of locale. Adding the Config, ShadowToast and stub imports is the only other change needed in the file.